The dark latex crystal and the white latex plant are each their own copy of the same plant block. The two copies differ only in the block's name and in which collision procedure runs. Any fix or tweak to plant behaviour has to be made twice, and the copies can drift apart. I want a single plant definition that both plants use, each keeping its own name and its own collision procedure. Registry names, models and in-game behaviour should stay exactly as they are today, so existing worlds and assets are unaffected.

Right now MCreatorDarklatexCrystal has a nested BlockCustomFlower, a BlockBush. Its constructor hard-codes "darklatexcrystal" as both registry and unlocalized name. It also sets the sound type, zero hardness, resistance and light, and the creative tab. When an entity collides with it, the block builds a HashMap with entity, x, y, z and world and calls MCreatorDarklatexCrystalMobplayerCollidesWithPlant.executeProcedure directly. MCreatorWhitelatexPlant has an identical nested class with "whitelatexplant" and its own procedure call. The only real differences are the name string and the procedure.

My plan is to make the dark crystal's BlockCustomFlower take a name and a Consumer<HashMap<String, Object>>. The constructor uses the name for setRegistryName and func_149663_c. The collision override calls procedure.accept with the same dependency map it builds now. Each element passes its procedure as a method reference, MCreatorDarklatexCrystalMobplayerCollidesWithPlant::executeProcedure or the white plant's equivalent. That fits because executeProcedure already takes that map. I could instead make BlockCustomFlower abstract with an overridden hook, but that leaves a subclass per plant, which is most of the boilerplate I'm trying to drop. A Consumer keeps each plant down to one constructor call. I'll keep the class nested in MCreatorDarklatexCrystal rather than creating a new file.

MCreatorWhitelatexPlant then loses its nested class. It constructs MCreatorDarklatexCrystal.BlockCustomFlower("whitelatexplant", ...) and drops the imports it no longer needs. Its model registration with "biome__structures_testing:whitelatexplant" stays unchanged. Because names are passed through unchanged, registry IDs stay the same, so saved worlds should still load the blocks. The procedure is never null for these two callers. I'll document that the plant runs its procedure with entity, x, y, z and world so later plants know the contract. Anything else that referenced MCreatorWhitelatexPlant.BlockCustomFlower by type probably needs a look.

A test should check that each constructed plant has the expected registry name. It should also check that simulating a collision hands the supplied consumer a map containing entity, x, y, z and world with the block position's coordinates. Finally, it should confirm the white plant's collision reaches its own procedure and not the dark crystal's.